The listener-registration method on our future types is called `a(Runnable, Executor)`. Nobody reading a call site can tell that it attaches a completion callback, and it does not match the familiar `addListener` name callers expect from listenable futures. It should be renamed to `addListener` everywhere, with the same behavior, so the code reads clearly.

Today every future we hand around exposes its "run this when done" hook as `a(listener, executor)`. Implementations such as `ImmediateFuture`, which runs the listener straight away on the given executor, and the wrappers in `FutureBridge`, which either forward to a delegate or queue the listener under a lock, all override it. In this file the hook is called on `resultListener.b`'s delegate, on each camera's `release()` result, on the future chosen in shutdown, and on the target in the `transformVoidFuture` branch. The opaque name is the whole problem: the behavior is fine, but the purpose cannot be read.

I could add `addListener` as an alias that delegates to `a`, but then two names would exist for one operation and implementers would have to pick one to override. A clean rename is simpler. It has to reach the interface, every override, and every call site in one pass, including `SurfaceEdge`, `NullOnTimeout`, `FutureUtils`, `CaptureQueue` and the reader-closing classes, or the build breaks. The executors and the listener objects stay exactly as they are. The compile itself is the main check. Beyond that, a test should confirm that a listener added to an already-completed future still runs on the given executor.